Every service factory looks dependencies up by class through the registry and then has to cast the untyped result back to that same class. The type is written twice on each line, and a mismatch is easy to miss. Lookups should come back correctly typed, so call sites need no casts.

Today `registry.resolveService(ServiceKey(...))` probably hands back an untyped value, so each argument in `AndroidHandleGatewayInitializationResponse` and the sibling factories ends in `as TransactionEventManager`, `as SessionRepository`, `as CoroutineScope` and so on. The class already travels inside the `ServiceKey`. Repeating it in a cast adds noise and lets the key class and the cast class drift apart without the compiler noticing. I could keep the casts, or add a typed helper in each factory. It is cleaner to have `resolveService` carry the key's type parameter through to its return type once, in the registry, and drop the casts at every call site.

Named keys such as "init_scope" for `CoroutineScope` and "default_dispatcher" must still resolve separately from the unnamed ones. A registration of the wrong type should still fail with ClassCastException, as the `LimitedSessionTokenFactory` comment says. I need to change the registry signature and every factory that calls it, and check any other callers. A test should pin down that a resolved value has the key's type without a cast, that named and unnamed keys stay distinct, and that a mistyped registration still throws ClassCastException.